The dialog shown after a user finishes changing their bound phone number, message 72, which displays the newly bound number, is named CancelDialog, and the login activity opens it through a method called showCancelDialog. The name suggests a cancel or confirm prompt and misleads anyone reading the flow. Rename the class and the method so the name says what the dialog does, with no change in behavior.

In the login activity's handler, message what 72 calls showCancelDialog, which builds a CancelDialog from the activity, loginHandler and msg.arg1, then shows it. The class comment calls it the mobile-update-finish step (72), and the constructor already passes DialogType.MOBILE_UPDATE_FINISH to GaiaBaseDialog. Only the name is wrong. It fits poorly beside its neighbours MobileUpdateCheckOldDialog and showMobileUpdateCheckNewDialog, so I rename the class to MobileUpdateFinishDialog and the method to showMobileUpdateFinishDialog to match that family. I could instead just add a comment at the call site, but that leaves the wrong name everywhere else it appears.

The class is moved along with the rename, so in this activity the import has to switch to the new name. The constructor arguments, the handler branch for 72 and the dialog type all stay as they are, so the screen looks and behaves the same. Other files that import or construct CancelDialog probably exist and still need a search, and the project has to compile without the old name. A test only needs to check that message 72 still opens the dialog with MOBILE_UPDATE_FINISH and passes the same fromDialog value from msg.arg1.